The multi-purpose composable lambda calls its collaborators under names that do not match what they are. The column chart card is reached through a locale helper. The text-field selection callback casts its captured object to a reminder-schedule type. It packs the new selection with an int-size utility. The manual-dose row treats its state as a medicine state. This makes the code misleading to read and easy to break when those classes change. I want every case to refer to the correctly named types and APIs, with behaviour unchanged: same chart arguments, same selection mapping and same packed selection.

Each branch of this Function3 switches on an index and casts `captured` and p1–p3. The chart branch calls `AppLocaleHelper.columnChartCard` with the lists, `chartsState.dayLabels`, `chartsState.seriesColors`, the modifier and `(intValue3 << 15) & 458752` as the change mask. The selection branch casts `captured` to `ReminderScheduleConfigurator`. When p3 is false it maps both offsets back through `offsetMapping.toOriginal`. If `enabled` is set and the offsets differ from the packed `value.selection`, it may flip selecting state and send a new `TextValue` with the same text and `IntSizeUtils.pack(intValue4, intValue5)` as the selection, then returns true. Case 5 casts to `MedicineState`.

The problem is naming, not logic. A chart composable has no business living on a locale helper. The object with `offsetMapping`, `enabled`, `value` and `textState` is plainly a text-field semantics node, not a reminder configurator. Packing a text selection through an int-size helper only works because both happen to put the first value in the high 32 bits and the second in the low 32. The comment in this branch spells out that layout. So I point each reference at the type that actually describes it: `ColumnChartCards`, `TextFieldSemanticsNode`, `ManualDoseUiState`, `offsetMapping.transformedToOriginal`, and `TextRangeKt.TextRange` for the packed selection. That means importing `TextRange` and `TextRangeKt`. The local that used to read an int `TextRange.marker` becomes `TextRange.Companion`. It looks unused in the lines I can see, so I keep it only as a harmless reference.

I could keep the old names and add comments, but that leaves the misleading types in place for every other caller. Renaming the call sites alone would also be a half-measure. The declarations of these classes and methods have to be renamed or moved in their own files so this lambda compiles. Other users of `AppLocaleHelper.columnChartCard`, `ReminderScheduleConfigurator`, `MedicineState` and `toOriginal` need the same update, and I still need to track them down.

Edge cases sit mostly in the selection path. I need to confirm that `TextRange(start, end)` packs exactly as `IntSizeUtils.pack` did, with start high and end low. The comparison against `selection >> 32` and `selection & 4294967295L` depends on that layout. The `TextRange` factory probably rejects negative offsets. Values arriving here are either already original offsets or mapped through `transformedToOriginal`, so they should be non-negative, but that is worth a look. The chart branch's mask arithmetic stays untouched, since only the receiver of the call changes.

A test should cover the selection callback. When `enabled` is false it returns false and sends nothing. When the requested range equals the current selection it returns false. When p3 is false the offsets go through `transformedToOriginal` before use. A new selection produces a `TextValue` whose text is unchanged and whose selection has start in the high word and end in the low word. A simple render check of the chart and manual-dose branches would confirm the renamed types are wired up.